The POI marker controller no longer matches the code around it, so the map pages do not build. The result receiver it reports to names its methods differently from what the controller calls, and the map fragments call setup, marker and overlay-clearing methods under names the controller lacks. The controller should use the names its callers and the receiver already use, for example clearOverlay. The home map also needs a way to mark the selected point again when it returns to the front. Separately, nearby POIs found around a point get their latitude and longitude swapped.

Right now PoiMarkerController talks to its receiver through isShowing, showPointDetail and updatePointDetail. The PoiResultReceiver interface declares isTipsShowing, showPoiTip, updatePoiTip, showPoiDetail and updatePoiDetail, and nothing under the older names. Every place that checks whether a panel still shows, or pushes a detail or update, calls a method the interface does not have. That covers the first-result check in the search callback, isReceiverSelected, the address publish path and the timer in NearbyTracker. The fragments have the same problem in the other direction. SelectPoiFromMapFragment calls clearMarkers and RouteFootResultMapFragment calls clearOverlays, but both should land on one method, clearOverlay. The controller's public methods include setReceiver, setFallbackReceiver, addResourceMarker, addBitmapMarker, clearMarkers, selectGpsPoint, selectGeocodePoint and isReceiverSelected.

I could add the old names to the interface, or keep aliases in the controller. Both leave two names for each action, and the interface is the contract other screens implement against. So I move the controller onto the receiver's names. I also give the controller the public names its callers expect: setPoiDelegate, setSubPoiDelegate, addMarker, clearOverlay, showGpsDetail, showGeoPoint and isFooterVisible. The two marker methods become overloads of addMarker, one taking a drawable id and one a Bitmap. The parameter types differ, so resolution is unambiguous; even a literal null second-to-first argument can only match the Bitmap form. Their behaviour stays apart: the resource form adds without animation and recycles its own decoded bitmap, while the bitmap form animates and recycles the caller's bitmap. The javadoc warning about that stays with the bitmap overload. The comment on showGeoPoint refers to showGpsDetail, so I update it to the new name.

The home map wants to put the highlight back on the selected point when it comes to the front. I add showLocation, taking a LatLng and only calling addHighlightMarker. It deliberately does not start a reverse geocode or show a detail panel, because the panel state is probably already there. Re-running the full showGeoPoint flow would fire another request and call the action listener again.

While in NearbyTracker I see that each nearby POI is built with new GeoPoint(latitude, longitude). As I read GeoPoint, its constructor takes longitude first, so these POIs land with the coordinates swapped, somewhere far from the point the user picked. I still want to confirm the constructor order before relying on it. The fix is to pass longitude then latitude. The other GeoPoint uses here only read getLatitude and getLongitude into a LatLng, whose order is latitude first, so they stay as they are.

Beyond these two fragments, any other caller of the old controller names has to move over too, and anything implementing PoiResultReceiver must provide the new method set. I still need to search the project for both. isFooterVisible keeps its meaning: it asks the fallback receiver whether request id is showing, and requestId is only ever set to 0 in this class. clearOverlay keeps its guard against a missing map or map controller. The SelectPoiFromMapFragment comment is still true: clearOverlay(true) clears every marker on the overlay, not only the fragment's own.

A test should pin down that a nearby POI built from a PoiItem ends up with the same latitude and longitude as the item's LatLonPoint. It should check that updates reach the receiver only while isTipsShowing returns true for that request code. It should also check that showLocation adds exactly one highlight marker and makes no receiver call. A compile check that both fragments resolve clearOverlay covers the rest.